On the account-payment first step, pressing Continue while the daily limits are still loading, with a required field such as the recipient left empty, still opens the reference screen once the limits arrive without a limit. The screen should stay put until the user presses Continue again with valid fields.

Today proceedWithValidation sets continuePressed to true before it calls validateFields, and it does this whatever the validation returns. If the limits are still pending, the callback that handles a response without a limit sees continuePressed and waitingForLimits both true. It then calls openReferenceScreen whenever isAmountValid passes. An amount of 100 with the recipient missing passes that check, so the flow moves on even though validation failed. The cause is the order: the press is recorded before its outcome is known.

I'll set continuePressed from the result of validateFields and branch on it. A failed press then clears any earlier recorded press, so a late response can only finish a press whose fields were valid. I could add a full field re-check inside the limits callback, but that repeats validation in two places. The comment in the callback needs to match the new meaning. A test should open the step with a pending limits request, enter only an amount, press Continue, deliver a response with no limit, and assert that no activity is started.